The broadcast receiver no longer builds. Its "group info updated" branch and two of its imports still refer to members and packages that the chat screen, the message database and the WebSocket manager no longer have. These include the fragment's database, account, session and socket fields, the database's open and close calls, and the manager's connect and resubscribe calls. The receiver should compile against the current APIs and behave as before. It should record the update type, announce newly added members in the chat, then reconnect the socket or refresh the group list.

In case 18, the receiver reads the "UpdateGroupInfo" extra and stores it on the `ChatFragment`. When the type is 4, it loops over the new user ids. For each id it opens the message database, selects one row from group_target_user for that IntranetUserID and closes the database again. It then joins English and Chinese names with ";". If any ids came in, it sends a `SchoolEvent` with type "NR" using the account and session ids. For every update type it then raises a flag and gets the `WebSocketManager` singleton. If the socket is up it resubscribes; otherwise it connects.

The trouble is that almost every member this branch touches has a stale name. `MessageDatabase` is imported from a package that no longer holds it, because it lives in `app.database` now. `PriorityDownloadWorker` now lives in `app.download`. Other call sites already use `messageDatabase` and `currentGroup.id` on the chat fragment, so `database` and `session.sessionId` are out of date there as well. The fix is to map each old reference to its current counterpart:
- `updateType` becomes `pendingChatAction`, and `refreshFlag` becomes `sendUpdateMessage`.
- The account id comes from `currentMember.index`.
- The socket handle is `messageSender`, obtained with `application` and `currentUser`.
- On the database side, it is `openDatabase(encryptionKey)`, the `database` handle and the static `releaseConnection()`.
- On the manager, `connected`, `resubscribe()` and `connect()` become `active`, `sendGroupListRequest()` and `startWebSocketThread()`.

I am choosing plain renames over reshaping the logic on purpose. For example, I could open the database once around the loop instead of once per user id. That would change connection behaviour inside a receiver, and this task is only about getting back to a clean build. The comment about one open and one close per id stays true. The rule of reconnecting when the socket is down and otherwise refreshing also stays the same.

Some pairs need a careful check, because a wrong match would still compile but act differently. `currentMember.index` must really be the account id that `SchoolEvent` expects. `currentGroup.id` must be the session id. `sendGroupListRequest()` must be the call that takes the place of resubscribing. Passing `encryptionKey` rather than a context to `openDatabase` also needs a look at its signature. The other files that reference these classes are being updated in the same sweep, so their names have to agree.

A test should send an UpdateGroupInfo broadcast with type 4 and a list of ids that exist in group_target_user. It should check that the fragment records the pending action and that one "NR" event is sent with the expected text, account id and session id. A second case should cover the socket: when the sender is active, the group list request fires; when it is not, the thread starts. A broadcast with a type other than 4 should send no event but should still do the socket step.